Comments across the UI code still explain visibility by raw numbers ("0 is View.VISIBLE, 8 is View.GONE", "4 is INVISIBLE"). The code already uses the named View constants, so these notes are noise and could mislead readers. Drop the numeric explanations and keep only the intent.

In SettingDebugFragment the comment above the MV check says that visibility codes 0 and 8 are View.VISIBLE and View.GONE, and then says the player test row is shown only when MV playback is enabled. The code under it already calls setVisibility with View.VISIBLE on mViewHolder.mvLayout when UniteConfig.INSTANCE.isPlayMvEnabled() is true. So the first half of the comment maps numbers that appear nowhere in the code. The second half still states the behaviour, so I keep it as a single line: the player test row is shown only when MV playback is enabled.

I am not adding more detail or rewording the logic. The same cleanup applies across the other adapters and views that carry these numeric notes. Where a comment explains why INVISIBLE is used rather than GONE, I keep that reason and drop only the number. The behaviour does not change, so no test is needed. A build is enough to confirm that only comments moved.